The carrier app's main screen has only two bottom tabs, deliver goods and user. A carrier cannot insure a waybill or look up their cargo policies from there, even though the insure screen already exists. Add an insurance tab between the two existing tabs. It should highlight and set the status bar like the others do, and it should open to pages for insuring a waybill and for the policy records. Separately, the insure request currently sends the amount with the "元" label still attached, and it should send the bare number. Without these fixes, carriers have no practical way to buy cover for a shipment.

Right now MainActivity builds a list of two fragments: the deliver-goods fragment at index 0 and userFragment at index 1. onSet first resets iv_fa/tv_fa and iv_user/tv_user to the unselected icons and the home_bottom02 color. It then switches on the index: 1 paints the status bar #0E3EA1 with light icons and highlights the user tab. offscreenPageLimit is already 3, so a third page stays in memory without touching that value. Only the comment that talks about "both" pages needs rewording.

I want the new tab in the middle, not appended at the end, because that is the order the tab bar should read in. Appending would avoid renumbering, but it would put the tab in the wrong place. So I insert the insurance page into the list before userFragment. That moves the user page to index 2, so the user branch in onSet becomes case 2, and case 1 becomes the insurance branch. The insurance branch uses a white status bar with dark icons via changStatusIconCollor(true), highlights the tab with home03 and home_bottom, and its reset state uses home04. onClick maps tab views to indices through the same scheme, so it still needs a look: ll_insurance must go to 1 and the user tab must move to 2. Otherwise tapping "user" would land on insurance. The main layout also needs ll_insurance, iv_insurance and tv_insurance, plus the two mipmaps. onSet is also called from onPageSelected, and the pager does not report a page that is already current, so the explicit call from onClick still matters.

In InsureFragment, tv_money holds the trial amount with "元" appended, and that label text is what gets sent as "amount". When it shows the placeholder, payMoney is empty, so stripping the suffix with removeSuffix is enough. A test should open MainActivity after login and pick a customer. It should then tap ll_insurance and check that the pager is on item 1 and that tv_insurance has the home_bottom color. It should also walk the insure flow and check that the amount reaches the server without the suffix.